In the city chooser, the domestic city list shows cities in whatever order the service returns them. They do not appear in letter order, no letter title heads each group, and the index bar on the right has no letters for them. The location row's reset control can also end up under that index bar. Below the location and hot-city rows, cities should run in pinyin order (北京, 成都, 广州, 上海…), each under its letter's title. The reset control should sit entirely left of the index bar so both stay usable.

Right now `showDomesticCities` parses the JSON into a `CityBean`, hands `cityBean.data` straight to `cityAdapter.updateData`, and calls `sectionAdapter.notifyDataSetChanged()`. Nothing sorts the list. `CityBean.City` is a plain `Serializable`, so the index library has no pinyin target for it. The `TitleItemDecoration` and `IndexBar` are imported, but the cities never reach the `indexHeaders` list they probably read from. That is why no titles or bar letters appear for the city rows.

I'll make `City` extend `PinyinIndexItem`, with `getTarget()` returning `city_cn`, since the Chinese name is what users scan by. I'll sort with the library's `IndexSorterImpl` rather than writing my own comparator, so the ordering matches whatever the decoration and bar expect for letters. Sorting on the client is better than relying on the service, whose order I don't control. The sort happens before `updateData`, and the sorted cities are also appended to `indexHeaders`, so the adapter, titles and bar all see the same order. The null checks on `cityBean` and `data` stay. I should still check whether `showDomesticCities` can run more than once and how `indexHeaders` behaves if it does. The reset overlapping the index bar is a layout matter, and the layout probably needs a look too.

The test should build the activity and wait until the domestic `RecyclerView` has at least six items, because loading is asynchronous. It should then check that positions 2 through 5 read 北京, 成都, 广州, 上海, and that each row gets a positive top decoration offset, which means a title sits above it. It should also assert that the reset's right edge in the window is at or before the index bar's left edge.